Three problems in find and print need fixing. First, a backward search that found nothing can stop working once the page has lost most of its text, for example after a script removes a large block: a later "find previous" for text that is still on the page should find and select it. Second, "scale to fit" should leave a page that already fits at its own size and still print its content. Third, when a child has a forced page break before it, inside a parent with a forced break after it, the pages should be split at both breaks in document order, with no content on the wrong page.

I start with the search. The failing case is simple: lay out a page with a short paragraph and a long block of about 300 lines, search backwards for text that is not there, remove the long block, then search backwards for "one". The failed backward search probably leaves the search position near the end of the old, long text. After the removal that position is past the end of what remains. The backward scan then either starts outside the text or gives up instead of clamping. The fix is to bound the starting point by the current text length every time a search runs, not just when the search text changes. Reusing a stale offset is exactly the kind of bug a DOM change brings out. The test asserts that findPrevious returns true and that the selected text is exactly "one".

For scale to fit, the expected result is that a small page reports one page and a scale of 1.0. I will check how the scale is derived. My guess is that it compares the page format's printable width with a width the document was not laid out at, so a page that fits gets shrunk or shifted. The scale should come from the width the content is actually laid out at. A document that fits needs no scaling. Checking the number alone is not enough. A wrong scale or origin could leave the page blank, so the test also renders page 0 into an image and counts red pixels from the heading.

The forced-break case is a div with page-break-after:left that contains a paragraph and then a child div with page-break-before:left, followed by a blue paragraph. The child's break comes before the parent's break in document order. I suspect the pagination code gathers breaks per box and handles the parent's break first, or lets it override the child's, so the split lands in the wrong place. Breaks need to be ordered by their position in the flow. Then page 0 ends before the child, page 1 starts with the red "second" and ends with the parent, and "third" goes on page 2. The test asserts exactly three pages. That also rules out a blank page being added for the left/right side of the break. Whether that is correct behaviour for "left" is something I still need to check against how the printer treats side-specific breaks.

To check pages by their pixels, the test needs a small helper. It converts the StormPageFormat with PageFormatConverter, fills a white image of that size, and prints one page through PrintablePage, asserting PAGE_EXISTS. A second helper counts pixels of a given RGB. Pages are identified by colour, red for the child and blue for the trailing paragraph, so font rendering does not affect the checks.

Edge cases I keep in mind: a search position that is exactly at the new end of the text, a removal that leaves only the match, and page counting that must agree with what print actually draws. The tests load their documents through RenderTest.load, like the rendering tests that change alongside this one.